The saved-locations view model is called ConfigViewModel, and its four use-case dependencies are named PrefsSource, CacheSource, NetworkSource and StorageSource. None of these names match what the classes do, and a typealias hides the mismatch. Rename them after their real role so readers aren't misled.

Today the view model that streams saved locations from the DAO into uiState is declared as ConfigViewModel, with a SavedLocationViewModel typealias bolted on. Its constructor takes four classes whose names suggest data sources. In fact they are thin use-case wrappers around SavedLocationRepository: one fetches, one inserts, one deletes a single row, one deletes all. The typealias lets some call sites use the right name while others, like this collector's case 8 cast, still say ConfigViewModel. Two names for one class is the confusion to remove.

I'll make SavedLocationViewModel the real class name and drop the typealias rather than keep it. Keeping it would leave both names in use. Every reference then has to move: this file's import and the cast in case 8, ErrorCatchingSuspend's casts, DeleteSavedLocationCoroutine, ActivityViewModelProvider, DefinitionFactory's fallback branch, and the KDoc mentions. Behaviour must not change, so a test should check that case 8 still replaces uiState with a ListSnapshot of the emitted list.